The shared progress dialog in ViewUtil is built by hand, so it sets up its message, indeterminate state, cancel behaviour and showing on its own. Progress dialogs should be created the same way everywhere, so this one should use the app's common dialog helper and keep cancelling its task.

Right now showProgressDialog dismisses any open dialog and then constructs a ProgressDialog directly. It sets the message, makes it indeterminate, cancelable but not cancelable on outside touch, and attaches an OnCancelListener that asks EatShowApp's TaskManager to cancel the given taskId, then calls show(). That repeats setup which DialogUtil.showProgressDialog probably already does, so the look and behaviour can drift from dialogs built elsewhere.

I'll hand the context, message and the same cancel listener to DialogUtil.showProgressDialog and keep the returned dialog in sProgressDialog, so dismissDialog can still close it. I still need to confirm that the helper returns the dialog it shows, calls show() itself, and applies the same indeterminate, cancelable and no-outside-touch settings. If it doesn't, the behaviour changes quietly. A test should check that back-press cancel still cancels taskId and that a second call dismisses the first dialog.